The remote ads config reports interstitial and banner impression averages swapped. The value for "ad_fire_avg_impression_7d" ends up as the banner average, and the value for "ad_fire_avg_banner_impression_7d" ends up as the interstitial average, so anything that reads these gets the wrong figure. Each value should land on its matching field. The analytics config property names should also state their unit (seconds or counts).

Today AnalyticsConfigMapper passes each AnalyticsConfigDto field through validate(source, default, min) into AnalyticsConfigImpl. The mapper pairs averageInterImpression7d with the interstitial slot and averageBannerImpression7d with the banner slot, which looks right. The fault is in the DTO. Its property names are crossed relative to the @SerializedName keys: "ad_fire_avg_impression_7d" sits on averageBannerImpression7d and the banner key sits on averageInterImpression7d. Its doc comment even warns that the key, not the name, decides the value. I could swap the two arguments in the mapper, but that would leave misleading names in the DTO. So I swap the property names in the DTO, keep the keys as they are, and drop that warning.

I am also renaming the AnalyticsConfigImpl parameters to averageTimeSeconds7d, averageClickCount7d, averageInterImpressionCount7d and averageBannerImpressionCount7d. I am making validate an extension on the nullable value that takes min and then default. The AnalyticsConfig interface, its implementation, the validate helper and every reader of the old property names need matching updates, which still need checking. A test should parse JSON with a distinct value for each key and assert that the interstitial and banner fields come out unswapped. It should also check that missing keys fall back to the defaults 7434, 3, 35 and 1000.